Two item-handling bugs lose players' things. When the tinkerer converts items, or hands placed items back, and the inventory has no room, the overflow silently disappears. It should be dropped at the player's feet instead. Separately, using an EXP bottle from the off hand grants the XP but clears the main-hand item instead of spending the bottle, so a held sword can vanish. The bottle in the hand that clicked should be the one consumed, and the other hand's item should stay put.

In TinkererGUI, completeTransaction, returnItems and the click handler on a placed item all call player.getInventory().addItem and ignore the leftover map that call returns. Whatever does not fit is thrown away. The fix is to route these through PlayerUtils.giveItem, which probably drops what is left at the player's location. That needs a look to confirm. It is better than repeating leftover handling in three places. In EXPBottle, when the stack holds a single bottle, the code calls player.setItemInHand(AIR). That always targets the main hand, regardless of which hand fired the event. Using player.getInventory().setItem(event.getHand(), ...) clears the hand that clicked. ItemNametag has the same pattern and gets the same treatment.

For the overflow edge case, the player must have exactly one free slot while two results come out. One result then fits and the other has to be dropped. For the bottle, the main hand holds something else and the off hand holds a single bottle. That is the case where the old code wiped the wrong item. The amount > 1 branch already decrements the right stack, because it works on the event's item.

The GuiTest cases pin this down. One gives two lifesteal books, fills the inventory with stone, places the books, and adds one more stone so only one slot is free. After clicking to confirm, one secret_dust is in the inventory and a FIREWORK_STAR drop is printed. The other puts a 50-XP bottle in the off hand over a diamond sword and uses it. It checks for "+ 50 XP", checks the sword is still in the main hand, and checks the off hand is now AIR.